The offer screen has three problems. When there are no offers, it shows the "目前暫無優惠" toast and then keeps setting up the pager and buttons with an empty list, which probably crashes. The "請連上網路" reminder seems attached to the wrong condition, so it may appear or be missed at the wrong times. The offer, phone and address buttons are configured only for the first page, so swiping to an offer with a different browser type leaves the wrong buttons and label. Each page should show its own buttons, and the missing-data and offline cases should be handled cleanly.

In `OfferContentFragment`, the setup code reads `dataArray` from arguments inside nested conditions. The "please connect to the network" toast sits in an `else` that pairs with the inner `if`, not the outer one. The outer check is probably the connectivity test, so I'll move the toast to pair with it. I should confirm that the outer condition really is the network check before relying on that. After loading, a null `dataArray` only raises the "no offers" toast. Execution then falls through to the pager setup and to `dataArray.get(positions)`, which dereferences null. Returning right after the toast ends setup there. The pager and button listeners are then never wired, and that is acceptable because there is nothing to show.

The button layout depends on the current offer's `getBrowsertype()`. Type "2" hides the phone and address layouts and caps `offerBtn` at 8 characters. Type "1" shows them and caps the label at 6. Today this runs once, for whatever `positions` holds at setup time. `onPageSelected` updates `positions` but never re-evaluates the buttons, so after a swipe the visible controls belong to the first offer. I'll move that block into a private helper and call it both at setup and from `onPageSelected`. A duplicated copy inside the listener is the other option the code suggests, but it would let the two copies drift apart.

While moving it, I'll compare with `"2".equals(...)` and `"1".equals(...)` so a null browser type falls through instead of throwing. One edge case remains. A type other than "1" or "2" matches neither branch, so the layouts and label stay as the previous page left them. I'm not changing that behaviour here. The helper also assumes `positions` is a valid index into `dataArray`. That holds as long as the pager's item count comes from the same list, which I should double-check in the adapter. An empty but non-null list would still fail at setup, and that case is worth a look too.

Tests should pin down several things. A null `dataArray` shows only the no-offers toast and does not crash. The offline toast appears exactly when the outer check fails. Swiping between a type "1" and a type "2" offer toggles the phone and address layouts and updates the label text and its length filter each time. A null browser type does not throw.